Several test base classes repeat the same helpers. Each builds a posted form from JSON text and calls a by-name service on a document by building the URL path by hand. The copies can drift apart and make each new test area repeat them. These helpers should live once in the shared test base.

SafetyTestBase has a static form(dataObject, oid, tables) that parses the tables text with JSON.parseObject and passes it to document. Its sm helper posts to "/yigo/service/SM" + name with call(form, args). MaintainTestBase has the same form helper word for word, and its eam helper posts the same way. The sm test classes also each carry a private svc helper, and two of them also carry row/rows helpers. The root problem is that HostTest only offers a service call without a document, so every subclass spells out the path and the call body again.

I'll give HostTest a protected service(name, document, args) and a protected form helper. Then sm in this class becomes service("SM" + name, form, args), its local form and JSON import go, and MaintainTestBase gets the same treatment. The sm tests share a new SmTest base for svc and rows. One edge case is null tables or doc. form already passes null for null tables. SmFormStepsTest guarded null doc itself, so I should check that JSON.parseObject returns null for null input. The existing tests should pass unchanged, since the same requests are sent.